When the root-cause-analysis pass comes back with no records, the director never marks the job done, so the framework keeps asking for more passes instead of stopping. Also, the "nonStdOutlierTimePoints" written to the JSON output don't match the cyclic time points that postAnalyze computes for the same outliers. The director should stop after the RCA pass whatever it returns, and both places should report the same cyclic times.

In postAnalyze, `mrDone = true` sits next to `export(finResult)` inside the branch that handles the RCA results. From the task, that branch is probably only entered when the RCA pass returned records. When the pass is empty, `mrDone` stays false while `mrJob` is already ROOT_CAUSE_ANALYSIS, so the framework would run yet another pass. I'll move the assignment after that block so the RCA outcome always ends the iteration, and leave `export` where it is so nothing is exported for an empty result. I'm not setting the flag separately in an else branch, because one assignment after the block covers both paths. I'll update the doc comment to say that export is skipped when there are no records.

In the JSON writer, each outlier index goes through `dateTimeConvertor.mapIndex2Time(i)` before `cyclicEncoder.decode`. The existing comment says postAnalyze decodes the index directly, so the two outputs disagree. I'll decode `i.intValue()` directly, keep the `Arrays.copyOf` truncation to `getRemainedCyclics()`, and reword the comment. Tests should cover two cases. An RCA pass with no records should leave `mrDone` true and call no export. The JSON outlier time points should equal the ones postAnalyze produces for the same indices.